Opening the details of a good that comes from a direct-mail warehouse crashes the image-detail page once the user reaches its FAQ tab. Such a good has no bonded FAQ page, so there is no URL to load. The FAQ tab should simply stay empty and the rest of the page should keep working. Mixed catalogues are common, so this needs fixing.

In GoodDetailImgDetailFragment, loadWebPage first attaches the ImgDetailWebViewClient. It then calls url.startsWith("http") || url.startsWith("https") and loads the page when either check passes. The existing comment already admits that a null url throws here. For a direct-mail good the bonded FAQ URL is probably null, so reaching the FAQ web view ends in a NullPointerException. I will add a null guard in front of the prefix checks. The web view still gets its client listener and stays in place, but no page loads. I prefer this to hiding the tab or the web view. The tab layout keeps the same shape for every good, and a missing URL is handled the same way as one that is not http. The comment should say that a missing URL is skipped. Whether other callers feed loadWebPage a null URL still needs a look.

The test opens good 104 and scrolls to the end of the first page. It drags the container onto the image-detail page, then selects the third tab. It should pin down two things: wv_good_detail_bonded_faq_webview is VISIBLE, and its last loaded URL is null. That shows the tab is present but empty, and the activity survived.